The toolbar's graceful Stop button and the graceful stop menu item currently stop a running scenario exactly like Abort, killing it immediately. A stop should let the running procedure finish cleanly, while Abort stays an abrupt, immediate stop. Users need both options to behave differently.

Right now `Runner.stopExecutionScenario(AppInternalFrame)` always passes `StopProcedure.STOP_MODE_IMMEDIATELY` to `scenRunner.stopScenario`, together with the registration and execution IDs. Every caller but one direct call in `MainFrame` reaches it through `MainFrame.abortAllExecutions()`, so the stop button and the abort button both end up in immediate mode. The cause is the hardcoded constant. The stop call already takes a mode, so the simplest fix is to thread that mode down rather than add a second, separate stop method in `Runner`.

I'll add a byte mode parameter to `stopExecutionScenario` and forward it to `stopScenario`. `abortAllExecutions` gets the same parameter. Each caller then picks a mode. The toolbar stop button and the graceful menu item pass `STOP_MODE_GRACEFULLY`. Abort, frame close, the missing-backend case in `BackEndConfigDAO`, and the other direct call in `MainFrame` keep `STOP_MODE_IMMEDIATELY`, so their behaviour doesn't change. Any other callers still need a look so they pick the right mode. A test should check that the mode passed in is the one `stopScenario` receives.